The database version 8 is typed out by hand everywhere a SqliteDB is opened, in the activities and in the tests alike. When the schema version moves, every one of these spots has to be found and edited. Missing one means parts of the app, or the tests, open the database at a different version than the rest. All of them should take the version from one shared place.

Today each caller builds its SqliteDB with the database name from R.string.db_name and the literal 8 as the version. The comment in Detail_ProductRawActivity even notes that the name and version 8 go to SqliteDB on every open. The screen classes do this, and so do test helpers like HomeUserTest, ProductScreensTest, EnterpriseScreensTest and the Ledger fixture. Opening SQLite with a different version triggers an upgrade, or a downgrade failure. So a version bump that misses one call site would probably break that screen, or leave tests checking an older schema than the app uses.

I'll read the version from a single field, Configure.db_ver, in the app's Configure class, and import that class wherever it isn't already. An alternative is a factory method on SqliteDB that fills in name and version. But that is a bigger shift, and a shared constant is enough for every constructor call. In HomeUserTest both opens, before editing user info and after logout, must use the constant. Then the assertions on LoadAllUserInfo keep reading the same database the activities wrote. The existing tests should pass unchanged, which shows the value still matches the schema.